In UserDatabase, the comparator that sorts users by chip count is declared with a raw Comparator. Its compare method casts Object arguments to HashMap<String, String> itself, which produces unchecked-cast warnings. The class also calls gameConfig.getClass() in several places where the result is never used. The comparator should be properly typed and these no-op calls dropped, with sorting and user loading behaving exactly as they do now.

Right now chipsComparator is a raw anonymous Comparator. compare(Object, Object) casts both arguments to HashMap<String, String>, parses the "chips" values with Integer.valueOf, and returns Integer.compare(second, first), which puts the highest chip count first. Inside it, and again in the user-lookup loop before each put of "_id", "name", "image" and "chips", there are bare this.gameConfig.getClass() calls whose results go nowhere. Their only possible effect is a NullPointerException if gameConfig were null. In the lookup loop the playedKey and winKey lines dereference gameConfig right after anyway, so dropping the calls there changes nothing once a matching row is found. In the comparator, though, this is the only place gameConfig is touched. Removing those calls means compare no longer depends on gameConfig at all.

I'll parameterize the anonymous class as Comparator<HashMap<String, String>> and give compare typed parameters, so the casts go away. I'll keep the descending Integer.compare order unchanged. A test should sort several user maps and check that they come out in descending chip order, ties included. It should also check that a lookup by userId still fills in the same keys.